The central click dispatcher reaches the family main screen's handlers (leave, menu, dissolve) and its view binding through indirect static-style entry points, not by calling the activity itself. The same applies to many other screens. These handlers should be reachable directly from within the module so dispatch stays simple and readable, while each handler's click behaviour stays exactly as it is.

In FamilyMainActivity the binding, onMenuClick, onLeaveClick and onDissolveClick are all private. The dispatcher's leave case calls FamilyMainActivity.onLeaveClick(target, view), which has to go through some static-style route because it cannot touch the private member. I want it to cast the target and call onLeaveClick(view) on the instance. That only compiles if the member is visible, so I am widening these to internal. Public would be wider than the dispatcher needs, and internal keeps them inside the module. The binding is widened too, probably because other dispatch cases or helpers act on its views directly, the way MemberSelectFragment's select-all checkbox is clicked. Other screens get the same treatment, so this is one coordinated pass.

The bodies stay untouched. onLeaveClick still dismisses a possibly-null popupWindow before building the dialog. onMenuClick still replaces popupWindow on every click. onDissolveClick still returns early, leaving the popup open, when viewModel.info has no value. Any old static bridge helpers need a look once they have no callers. A test should check that dispatching the leave case on a FamilyMainActivity calls onLeaveClick, which dismisses the popup and opens the dialog.